In the split floating keyboard, phone and number fields do not get halves sized to the split widths the way text layouts do. Each half's keyboard should be as wide as its configured left or right split width minus that view's padding, so numeric input lays out correctly in split mode.

When gesture split is on and the floating keyboard is pinched apart in landscape, the two pages should each carry a keyboard whose id width equals floating_popup_split_left_width or floating_popup_split_right_width less the half view's left and right padding. Text layouts probably already get this. Phone and number inputs probably take a separate layout path that builds the keyboard at some other width and never sees the split dimensions. I need to find where that width is picked for those classes and route them through the same split-width logic rather than adding a separate special case for numbers.

The test should pin this down for both TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. It starts a fresh EditText of each type on the same host after the pinch, then checks page 1 against the left width and page 2 against the right width, each time through mId.mWidth. Subtracting each view's own padding keeps the check honest if the two halves are padded differently.